The photo result handlers match camera and gallery results against the bare numbers 168 and 169. These numbers are repeated across several activities and silently have to match what the shared photo helper launches with. Give those codes a single named source so the two sides cannot drift apart.

In this activity, onActivityResult switches on requestCode and treats 168 as the camera return and 169 as the gallery return. The camera branch reads the ImageFile kept from launch and quits silently if it is null or missing. The gallery branch quits if data is null or the path can't be resolved. The launches go through PhotoUtil.doTakePhoto and doPickPhotoFromGallery, so those helpers presumably start activities with these same numbers. The numbers themselves live only in each caller, which is the problem. If PhotoUtil ever changes its code, every handler breaks without a compile error.

I'll refer to PhotoUtil.REQUEST_TAKE_PHOTO and PhotoUtil.REQUEST_PICK_PHOTO instead. These need to exist in PhotoUtil as compile-time int constants with the values 168 and 169, because Java case labels require constants. PhotoUtil's launch calls should use them too, and that still needs a check. I'm doing the same swap in the other activities that handle these codes, including ClsAdditionalInfoActivity, ApplyRefundActivity, TransferETCCheckCarActivity and TransferETCIdentityForGzActivity, and fixing the comment that cites 168. Behaviour doesn't change, so the useful check is that camera and gallery results still reach their branches.